The RGB pixel model names its red channel accessors with a typo, getReb and setReb. The helper that turns a packed pixel into that model is also called getRgbStringValue, though it returns no string. Callers should get clear, correctly spelled names for both.

Right now RgbObj exposes getReb and setReb for the red channel, while green and blue use getGreen and getBlue. The comparison loop in AppConstants reads pixel1.getReb() next to getGreen and getBlue, and that inconsistency looks like a bug even though it behaves correctly. The converter getRgbStringValue takes an int pixel and returns an RgbObj whose channels are each in 0–255, with alpha dropped. Its name suggests it returns a string, which misleads anyone reading a call site.

I'm renaming the accessors to getRed and setRed and the converter to getRgbValue. I'm not adding deprecated aliases, because keeping two names for each would preserve the confusion. Behaviour stays the same: the values still come from getRedColor, getGreenColor and getBlueColor, and compareRgbColors is still called with RGB_1TO8. RgbObj itself and every caller of the old names elsewhere in the project need updating, so I still need to search for them. A test should check that getRgbValue puts the right values into red, green and blue for a known pixel.